When the home screen is killed and recreated, for example after a rotation or after the process is reclaimed in the background, the signed-in account and its list of consumers must come back exactly as they were. Nothing currently checks this. Without it, a user could return to the app and find their name, consumer numbers or billing units missing or wrong.

The login tests already sign in through `signIn` and check what the home grid and the drawer show. None of them covers what happens to the account held in `MahaPayApplication` when `MainActivity` goes through save and restore. I want a test that signs in as ramesh.patil and calls `callActivityOnSaveInstanceState` on the home activity. It should then push the bundle through a real `Parcel`, because keeping it in memory would hide any field that does not survive marshalling. After that it clears the account with `setAccount(null)`, so the restore cannot pass just by leaving the old object in place. Last, it calls `callActivityOnRestoreInstanceState` with the bundle read back using `MainActivity`'s class loader.

The assertions should pin the account name and also a consumer beyond the first. The nested list is where parcelling of the account or consumer classes is most likely to drop or reorder data. So I check the number and billing unit of the consumer at index 1. This needs `InstrumentationRegistry`, `Bundle`, `Parcel` and the application class in the test's imports. The activity still needs a look to confirm it actually saves and restores the account. If it doesn't, that code has to change along with this test.